Shared and copied links for articles, channels, profiles and collections are built from the stored preference key rather than the site's address. As a result the links people share may not point at the site. Each share text and copied link should start with the site's address.

Today the article "more" click listener builds its share text from an excerpt of the article, `prefs.getKey()` and the article id, all passed into `share_article_text`. The same pattern repeats in the listeners for channels, profiles, collections and profile-link copying, and in the channel/article link-copy handler. The problem is that the key is probably not the site's address. The link templates and the "profile/" and "collection/" suffixes, though, expect a base address ending in a separator. I'll switch every one of these call sites to `prefs.getSiteUrl()` so they stay consistent. I won't fix only the article path.

I'll keep the argument order unchanged so the resource placeholders still line up. The concatenation cases rely on the address ending with "/", which `getSiteUrl` needs to guarantee. That still needs a look. I'll also update the comments that say "prefs key". A test should pin the exact share text and the copied link for a known site and id, for example a collection with id 1 ending in "collection/1".